The frame editors have no test showing that picking a different frame from an editor's frame strip actually changes the frame. The editors with a strip of frames to pick from are FrameEditorActivity, PhotoEditActivity, CollageEditorActivity4 and PhotoCollageActivity. CollageEditorActivity3's strip is empty. If a tap on the strip stopped swapping the frame image, or dropped the user's photo, nothing in the suite would catch it. I want a test that opens each of these editors, fills the slot with a photo and picks the strip's second frame. It should check three things: the editor now records that frame, the canvas shows a different frame image, and the photo sits in the new frame's slot.

The test class already has helpers for opening an editor with a given type and frame, picking a photo into the slot, and reading canvas pixels. Existing tests cover saving and sharing but not switching frames. Each editor fills a strip, the view with id linear_frame, with its own frame list. FrameEditorActivity and PhotoEditActivity expose the chosen frame as collageView.frameId. CollageEditorActivity4 and PhotoCollageActivity use collageView.frameResId. The test has to read the right field for each editor.

I'll write a shared helper, changeFrame, that takes the activity and its canvas and does the common steps. It fills the slot with pickIntoSlot, then casts the canvas to FrameCanvasView and copies the current image. The copy matters because the view may reuse or recycle its bitmap. The helper then clicks child index 1 of linear_frame and idles the main looper so any posted work runs. It asserts the new image differs from the copy using sameAs. It also asserts that the pixel at the centre of view.imageRect is Color.RED. That relies on pickIntoSlot loading a red photo, and the test should fail if the photo doesn't move into the new frame's slot.

Each editor is opened with the first id of its own list: StrokeGlyphsC.strokeIds, StrokeGlyphsG.defaultIds, FrameGeometry.frameResIds and StrokeGlyphsJ.frameResIds. That way the second strip child should map to index 1 of the same list. I probably need to confirm the strip order matches those arrays. The type values are 3, 7, 9 and 10, and they should match what each editor expects. CollageEditorActivity3 is left out because its strip is empty, and the test's doc comment says so.

I need a ViewGroup import for the strip cast. The pixel index uses the imageRect centre times the canvas width. That assumes the rect is in canvas pixel coordinates, which I should check against how pixels() renders the canvas.